The material dialogs and their callers no longer compile against the updated adapter and bean APIs. Click handlers now need to be assigned to an `onItemClick` property, and the mask bean now exposes local existence as a property. Update the mask dialog so selection and confirm keep working as before.

In MaterialMaskDialog the item click handler is registered through videoFilterAdapter.setOnItemClick, and confirm calls bean.isLocalExist() as a method. The adapter and bean classes are being reworked elsewhere. Click handling becomes an assignable onItemClick lambda property, and isLocalExist becomes a Kotlin property rather than a function. The other material dialogs and PointActivity are moving to the same property assignment. That suggests the old setter is probably going away rather than living alongside the property, so I'll switch here too instead of keeping a compatibility shim.

Behaviour should stay identical. The lambda still checks only the tapped index, and confirm still dismisses when the path is empty or the file is already on disk, and otherwise goes on to the download branch. The thing to check is that the refactored bean's isLocalExist is evaluated on each read, probably as a custom getter, and not stored once at construction. Otherwise a file that finishes downloading would never count as present. A test should pin down that confirming after a completed download dismisses and invokes onConfirmCallback with that bean.